In SceneViewGroup, the rain and snow emitters are started with a bare 80 as the edge they emit from. A reader cannot tell what that number means without looking up Android's gravity constants. The same cleanup is going on elsewhere in the app, so these three calls should say by name which edge the particles leave from. The scene should look and behave exactly as it does now.

The rain emitter and the two snow emitters (big and small flakes) each call emit on the cached emitter view with the literal 80 as the second argument. The third argument is the per-emitter count: 15, 3 and 2. The value 80 is Android's Gravity.BOTTOM. Nothing in this file says so, which leaves the number unexplained next to the speed and angle settings that do have comments. I am replacing each 80 with Gravity.BOTTOM and importing android.view.Gravity. The constant has the same value, so behaviour stays the same.

I am choosing the platform constant over a local named constant or a comment. The particle library probably reads the argument as an Android gravity, so the framework name is the most direct way to say it. The same pattern is being used in LocationsDialogFragment, which swaps 49 for Gravity.TOP | Gravity.CENTER_HORIZONTAL and 8 for View.GONE. Since Gravity.BOTTOM is a compile-time constant, the compiled code should be the same as before. No test needs to change. A check that rain and snow still start from the same place in the scene would be enough. The other counts and speeds stay as they are. Other literals in this class that stand for framework constants are worth a quick look.